Several classes decide whether a string is null or empty by calling Guava's Platform.stringIsNullOrEmpty. That is a package-private internal helper, not public API. We want the same checks done through Guava's supported public API, so the code keeps compiling and behaving the same when Guava is upgraded.

Right now setPrivacyOption calls Platform.stringIsNullOrEmpty on the option's title, which comes from AHW(). When the option is non-null and the title is null or empty, it rebuilds the option with an empty title. The same helper appears in the predicates, the session params, the cast and search code, and elsewhere. Guava's Platform class is package-private internals. Code outside com.google.common.base should not depend on it, and it can change or vanish between releases. Strings.isNullOrEmpty is the public method with the same meaning: it is true for null or "". So swapping it in keeps every condition, including the negated ones, exactly as it is.

I replace the import and the call in each file and leave the logic untouched. I should search the whole project for any remaining Platform references, since more files depend on it. A small test can pin this down: an option with a null title and one with an empty title both end up with an empty title, and an option with a real title is left unchanged.